The application class calls utility and crash-reporter methods through opaque names like h_2.e, c_2.f, q_2.a and single-letter setters on XCrash.InitParameters. Nobody can tell from reading it that it creates the crash log directory, registers Java, native and ANR callbacks, relaunches the app after a crash, or checks for the main process. The calls should read by what they do, so that startup and crash handling can be reviewed and maintained with confidence.

Today initCrashReporter builds a crash log path under AppPaths.logDir, passes it to h_2.e, and then configures XCrash.InitParameters through e, d, g, f, c, b and a before calling XCrash.init. logCrashEvent logs the path and emergency string, then calls c_2.f(true). onCreate passes q_2.a() into initCommon. The comment above the callback says the same callback goes to three setters, and I want the code itself to show that: setJavaCallback, setNativeCallback, setAnrCallback, setLogDir, and the three enable calls for Java, native and ANR. h_2.e becomes FileUtils.createOrExistsDir, c_2.f(true) becomes AppUtils.relaunchApp(true), and q_2.a() becomes ProcessUtils.isMainProcess(). Only the imports change beyond that. Renaming inside a single file is not enough, because the same opaque names are used elsewhere. MediaScanner, BackFragment and MainActivity all need the same treatment, and ComApp has to expose initCommon(boolean), setAppPackageName and getDeviceToken under readable names.

The risk is mapping a letter to the wrong method. Swapping the enable or callback setters would still compile but would silently change which crash kinds get reported. I need to check each letter against the library signatures, not guess from the order of the calls. ComApp.initCommon runs Utils.init before anything reads Utils.getApp(), so that order has to stay intact. A check should confirm that the crash directory exists after start, that a forced Java crash reaches logCrashEvent and relaunches the app, and that the main-process flag matches what it was before.